The code that sends an encrypted message from a background coroutine builds its sender profile and chat room with field names that the model classes no longer use. The project does not compile. It should use the current property names so that sending works again.

Right now this block builds a UserPublic with uid and name, and a ChatRoom with type, name and memberIds, then hands both to repo.sendEncryptedMessage. Elsewhere the models have been renamed. Other callers already construct UserPublic with userId and displayName, and ChatRoom with chatType and memberUids, so these old named arguments no longer resolve. The fix is to rename the arguments in place: userId and displayName for the sender, and chatType, title and memberUids for the room. Id, username and the values stay as they are. I am not adding compatibility aliases or secondary constructors on the models, because the other call sites have already moved to the new names.

The behaviour stays the same. An id starting with "dm_" still gives DIRECT and any other id gives GROUP. The title is still the chat id, and the sender is the only member. I still need to check that title really is the ChatRoom property that replaced name. A useful test builds this room from a "dm_" id and from a group id and checks chatType, title and memberUids.